The tutorial screen's code declares locals and assigns them on a separate line, and builds a named Bundle only to pass it straight into the analytics call. It should read cleanly and match the tidier style used elsewhere, with no change in behaviour.

Right now, when the last tutorial page is reached and completionSent has not been set yet, the screen builds a Bundle called params and passes it straight to analytics.logEvent("tutorial_complete", ...). It never puts anything in that bundle. The scroll view is declared first and assigned afterwards through this.findViewById(R.id.scroll_tutorial). The home ImageButton is also declared on one line and assigned on the next. All three are just noise. I'll build the empty Bundle inline, drop the redundant `this.`, and merge each declaration with its assignment. The other screens are being tidied the same way.

I'm keeping the behaviour identical. The event name stays the same and still has no parameters. It is still sent once per activity instance. The scroll is still reset to the top with scrollTo(0, 0) on every page change. The home button still routes to onHomeClick. No existing test should need changes. A check that opening the last page logs "tutorial_complete" with an empty bundle, exactly once per instance, would cover this.